After logging in, the profile button on the main screen should show the user's photo once it has downloaded, with the no-photo placeholder only in the meantime. Today the photo can fail to appear, and the login test cannot tell the placeholder and the real photo apart.

In NetworkImageButton, setDefaultImage sets imageUrl to null, and the load started by setImageUrl is documented to lose to a later setDefaultImage. If the screen sets the URL and then sets the placeholder, which is probably the order the profile button uses, the download finishes but its result is thrown away. The placeholder is meant to be a fallback while loading, so I will make setDefaultImage only change the drawable and leave imageUrl alone. Only a later setImageUrl should win, and I will update the class and method comments to say so.

The login test waits for the top compound drawable to be a BitmapDrawable. A drawable loaded from a resource is probably a BitmapDrawable as well, so the check can pass on the placeholder. I will use Robolectric's shadowOf instead. First I assert that the drawable's getCreatedFromResId equals R.drawable.thumb_nophoto. Then I wait until it returns -1, meaning the drawable did not come from a resource and so is the downloaded photo.